Every time a navigation fragment's view is recreated, it registers itself again as a navi listener and a parallel-road listener on the shared AMapNavi instance. Nothing ever unregisters it. The result is callbacks into views that are already dead and duplicated events. Listeners should last only as long as the view does.

In the view setup, BaseNavFragment gets the shared navigator with AMapNavi.getInstance and adds itself through addAMapNaviListener. The parallel-road listener is probably added there too. Because the instance is a shared singleton, it outlives the fragment's view. After a back-stack pop and return, the same fragment object gets added a second time. A stale fragment also keeps receiving callbacks after its view and bindings are gone. I have not checked whether the SDK skips duplicate registrations, so I can't count on that.

Registration happens per view creation, so removal belongs in onDestroyView, not onDestroy. I'll call removeAMapNaviListener and removeParallelRoadListener on mAMapNavi there, null-safe in case setup never ran. Then the next initNav re-adds them cleanly. I'll update the comment to say so. A test should check that destroying and recreating the view leaves exactly one registration, and that no callbacks arrive after the view is destroyed.